Several activities wrap list items in explicit casts before putting them into intents or bundles. In this activity, the remind item is cast to Serializable before it is passed to the edit screen. The casts only add noise and an unneeded import, and they hide the real types from the compiler. The goal is cleaner code with the same behaviour.

In RemindActivity, the edit click handler builds a Bundle and calls putSerializable("context", (Serializable) list.get(position)). It then opens RemindDetailsActivity with that bundle plus a "type" extra. Dropping the cast only compiles cleanly if the list's element type is already Serializable, so it is probably redundant. Dropping it also makes the java.io.Serializable import unused, so that import goes too. What reaches the details screen, the "context" and "type" extras, stays the same. The add path still passes neither.

The same cleanup applies in Patient_visitsActivity and AddressActivity, where items are cast to Serializable before putExtra. It also applies in OrderActivity, where the result of JsonUtils.parse2AddressBeanList is cast to ArrayList<AddressBean>. That last one works only if the method already declares that return type, which I should check. I don't expect behaviour to change. A build without warnings, plus a check that the edit flow still opens the details screen with its item, is enough.